The order screens hard-code their backend endpoint paths as string literals. Some screens even hard-code the full server address. The same paths, such as the order detail and order status update endpoints, are repeated across activities. Changing an endpoint or the server means hunting through every screen, and copies easily drift apart. All order endpoints should be defined in one place and referenced from every screen.

In OrderWaitReceiveActivity, the detail fetch passes the literal "order/getOrderDetailNew" to VolleyReqManage.methodPost. The status update starts from "order/updateOrderStatus" and switches to "order/updateO2oOrderStatus" when the order type is "3" or "4". Other order activities repeat these same relative paths. Some of them go through HttpReqUtil, which takes a full URL, so they also hard-code the host. That duplication is the problem. I'll replace the literals with shared constants in Constant: GET_ORDER_DETAIL, ORDER_UPDATE_ORDER_STATUS and ORDER_UPDATE_ORDER_STATUS_O2O. The HttpReqUtil callers can then build their URLs as Constant.NETWORKURL plus the same path constants, so one path definition serves both request styles.

Volley calls here take relative paths, so in this file I use the bare path constants with no base prefix. VolleyReqManage probably adds the base itself, but I should confirm that. The type-3/4 O2O branching stays as it is. The constants must hold exactly the old path strings, or requests will quietly go elsewhere. A check should pin down that each constant equals its former literal, that the detail request still hits getOrderDetailNew, and that O2O types still route to the O2O status endpoint.